On the add-service-record screen, the photo picker lets users go over the image limit. If they pick some photos and reopen the picker before those uploads finish, the allowed count only subtracts photos that have already uploaded, so they can select more than the maximum. Also, after deleting a photo, the "current/max" count on screen stays at the old number. The picker should count photos that are still uploading, a failed upload should free its slot, and the count label should update as soon as a photo is removed.

Right now the picker's max selection is `MAXIMGCOUNT - mUrls.size()`. `mUrls` only grows in `handleUploadingSuccess`, when the response's data URL arrives. `onImageSelectedV2` starts the uploads through a concatMap with a delay, one per interval, so there is a window where selected images are not yet in `mUrls`. If the user reopens the picker in that window, the limit is computed as if those images did not exist. When they later succeed, the total can go above `MAXIMGCOUNT`.

I'll add a counter of uploads that are selected but not yet answered. `onImageSelectedV2` adds the selection size to it. Each success takes one off, and so does each upload failure. The picker limit then subtracts both `mUrls.size()` and this counter. I considered adding placeholder entries to `mUrls`, but the comments say URLs are appended in arrival order and that order is what the save sends, so placeholders would corrupt that list. A separate integer leaves it alone. `onFailureCallBack` handles every request type, so I only decrement when `isUploading(tag)` is true. Otherwise a failed save or other call would wrongly free a slot. Both decrements are guarded with `> 0` so a stray or duplicate callback cannot push the counter negative.

Separately, the delete path removes from `mUrls` and re-shows the add button once below the limit, but it never refreshes the index label. I'll call `getView().showImageIndex(getCurrentImgCount() + "/" + getMaxImgcount())` right after the removal. Whether `getCurrentImgCount` already reflects the removed view still needs a look.

Tests should check three things. First, selecting N images and reopening the picker before any response gives a max of `MAXIMGCOUNT - mUrls.size() - N`. Second, success and upload-tagged failure each release exactly one slot, while a failure with a non-upload tag leaves the counter alone. Third, deleting an image updates the label.